The mail send and save flows in the send view model report their status to observers with bare integers: 10 while in progress, 11 on success, 12 on failure and -1 when authentication fails. The same kind of unexplained numbers appear across the mail module, in the list fragment, the detail screen, the loading beans and the remote data source. Nobody can tell what a code means without tracing where it is produced, and a wrong number can slip in without notice. Every status code should have one named, shared definition that producers and observers both use. Observable behaviour must stay the same.

Right now saveEmail and sendEmail each publish a MailResponse through mailSaveResponseLiveData and mailSendResponseLiveData. Each one sets 10 on the calling thread before it starts its worker thread. From the worker it posts 12 in several places: when getImapFolder does not return an IMAPFolder, when getMessageByUID returns null, when reading the content throws MessagingException or IOException, when addAttachment fails, and in the UnsupportedEncodingException and MessagingException catches. It posts -1 from the AuthenticationFailedException catch and 11 once the flow has finished. None of these numbers is explained in this class. What they mean is only agreed by convention with whoever observes the LiveData.

The root problem is that the codes are scattered literals. Across the module other integers carry other meanings: 4 is loading, 6 is failure, 7 is an empty body, 0 is success, and 8 and 9 are attachment download results. Some places try to explain them with comments, such as the LoadingAttachBean comment and the "code 7 marks a blank HTML body" note in RemoteDataSource. Comments drift out of date, though, and the compiler does not check them. The natural place for a single definition is MailResponse, because every status already travels inside one or is compared against the same integers. So I will give MailResponse public static int constants and also string constants for the descriptions that are now repeated, such as the loading text and the fail and success text. Callers will then refer to MailResponse.MAIL_SEND_ING, MAIL_SEND_OK, MAIL_SEND_ERROE and MAIL_ACCESS_FAIL here. The names follow the existing spelling in the project even where it is awkward.

I prefer plain int constants to an enum. MailResponse, LoadingBean, LoadingContentBean and LoadingAttachBean all take and return ints, and observers compare with ==. An enum would change every constructor and getter signature, and would make this change far larger than a naming cleanup. IntDef annotations might be nice later, but they are not needed to remove the magic numbers.

The values have to stay exactly what they are today. The point is that behaviour does not change, and any code I don't update at the same time must keep working. MAIL_SEND_ING must stay 10, MAIL_SEND_OK 11, MAIL_SEND_ERROE 12 and MAIL_ACCESS_FAIL -1. The same goes for the loading, fail, no-content, success and attachment codes. The description strings should also keep their current Chinese text so that the UI reads the same. I also need to make sure that no two constants share a value unintentionally. The send codes are 10–12, which is separate from 0–9, but -1 is shared with the list flow's access failure. That is intended: both mean authentication failed.

Other places must follow so the cleanup is complete. The observers in NewMailListFragment and NewReciveMailDetailActivity should compare against the constants. LoadingBean and LoadingAttachBean should build their descriptions from them. RemoteDataSource's content loader should post them. While I'm in RemoteDataSource, there is a method called getMailContent that actually sets the Deleted flag. It deserves a name that says what it does, and its callers need updating. MailRequest's request types 1, 2 and 3 for init, refresh and load-more get the same treatment in the fragment. I should also search for any other screen that observes the send or save LiveData and still compares against 10, 11, 12 or -1.

A test should pin down the numeric value of each constant, so that a later edit cannot silently renumber the protocol. It should also check that LoadingAttachBean still maps the loading, attachment-OK and attachment-fail codes to their descriptions and falls back to an empty string for anything else. For the view model, a test could check that sendEmail sets the in-progress code synchronously before the worker thread runs.